When a custom line has end-of-line style text, building that text turns the shared default font italic. Anything built afterwards from the same default font comes out italic too. Only the end text should be italic, and the default font should stay unchanged.

Inside the `styleEndline.length() > 0` branch, the code calls `defaultFont.setEfx(Efx.setItalic(...))` on the `defaultFont` object itself, then uses its `carets()` as the prefix for the `RawText`. That changes `defaultFont` in place. Any later use of it in this method, or by whoever owns it, probably inherits the italic flag without meaning to. The fix is to give the end text its own font. I create a fresh `DefaultFontPrefs(fx, version)`, `copyFrom(defaultFont)`, make that copy italic, and take the carets from it.

I could instead save the old efx and put it back after `setText`, but that is fragile if anything in between exits early. A copy also keeps the intent clear. I still need to check that `copyFrom` copies every field that `carets()` reads, so the prefix matches except for italic.

A test should build a line that has end text and check that the end text is italic. It should also check that `defaultFont.getEfx()` is not italic afterwards, and that text built later is not italic.